The ad-free purchase state and the consent information are reached through types and accessors with unclear, inconsistent names across the main screen, settings and navigation menu. Each screen should use the same clearly named product type and a consent accessor whose name says what it returns, so the code is easier to follow.

Today MainActivity keeps the ad-free state in a field typed AdFreeStatus. When it picks an ads mode, it switches on consentInfo.getStatus() with cases such as UNKNOWN, which log that consent necessity is unknown and show undetermined ads. Those cases describe whether consent is required, not what the user consented to. The name getStatus also blurs with the separate ConsentStatus field this class holds. SettingsActivity and MainNavigationPresenter are moving to one shared billing product type and to consent types under a consent package, so MainActivity has to follow or it stops compiling against them.

I could keep AdFreeStatus as a thin alias over the shared type, but that leaves two names for one concept, which is the problem I am fixing. So I change the field's type and switch on the requirement accessor instead. The case labels, the adFreeState field name and the HighlightState import stay as they are. Other uses of adFreeState in this class still need a look to confirm they match the new type's methods. A test should check that an unknown consent requirement still leads to the undetermined ads path.